Each time I go from the materials screen back to the words-learning screen, the materials screen stays in the back stack. Pressing Back then returns to stale materials screens that pile up. Navigating back should replace the materials screen, so Back behaves normally.

MaterialsActivity extends WordsLearningActivity. It has four places that return to WordsLearningActivity: a click listener, two other handlers around the middle of the class, and the method that returns true after building its intent (probably the up/back navigation override). Each one builds an Intent to WordsLearningActivity and calls startActivity, but MaterialsActivity is never finished. So every round trip leaves one more MaterialsActivity instance underneath, and the Back key walks through them.

The smallest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but they depend on how WordsLearningActivity is launched, and that still needs a look. finish() is local and matches the intent of "go back". I have to cover all four exit paths, or one path will still leak. A test should check that after each exit route, MaterialsActivity is finishing and the back stack holds no leftover instance.